The five red-point flags on the floating menu (account, gift, guide, cc and message) are stored and passed around under names that describe float behaviour: floatEnabled, tapEnabled, moveEnabled, sideEnabled and hideEnabled. The service even needs a comment to map each name to its menu item. Anyone reading the click handlers or the main activity has to translate the names in their head, and mixing up two of them is easy. The flags should carry names that say which red point they control, everywhere they are read or cleared.

Today FloatView's click handler does two things when a menu item with a red point is tapped. It calls requestPayType with the item's number, then clears a flag through FloatServiceHelper, for example setFloatEnabled(false) for account and setTapEnabled(false) for gift. FloatServiceHelper keeps a local copy of each Boolean and forwards the value to the bound service when floatBinder is not null. FloatViewService maps each flag to a red point on FloatView, and PelvoBexMainActivity reads the same getters to show or clear its own dots. The behaviour is consistent. The problem is only the names, which suggest floating-window toggles instead of red points. The service comment listing "floatEnabled to account, tapEnabled to gift…" exists only to make up for that.

I'm renaming across the whole chain rather than adding new aliases next to the old names. Two sets of names for one flag would keep the confusion going. The pairing has to stay exact: float→account, tap→gift, move→guide, side→cc, hide→message. In FloatView each handler already checks a field like accountRedPoint, so the new setter names line up with the field each handler checks. The helper's filter parsing, the service setters, and the binder calls all need the same rename. The five-entry filter rule should keep filling the flags in the same order. I'll also rename the parseFlag local from the unclear "fraud" to "flag".

A test should set a filter array such as [1,0,2,0,-1] and check that the account and guide getters return true and the others false. It should then click each menu item and confirm that only that item's flag is cleared, both in the helper and on the service side.